The bind-open-platform-id protocol still uses the old helper for building the "pk" blob and an outdated config key for its endpoint. Sibling account protocols are moving to one shared cipher helper and consistent key names. This one should follow, so all request encryption goes through one path and the server URL can be configured under the current key.

Right now BindOpenPlatidV3Protocol builds its "pk" field by running AppLog.encrypt over a JSON object that holds clienttime_ms and key. It reads its base URL through Utils.getUrlsOrDefault with CommonConfigKeys.accountBindOpenPlatId, falling back to the hardcoded bind_openplatid default. Related protocols such as CheckMobileV3Protocol and UnbindMobileProtocolV3 are switching their pk and p encryption to app.account3.AesCipher, so this class would be left as the odd one out. I'll swap the import and the call to AesCipher.encrypt and pass the same rsa argument. I'll point the URL lookup at CommonConfigKeys.bindOpenPlatIdUrl and keep the same default string.

I am not building a local wrapper, because the sibling files call AesCipher.encrypt directly. I still need to check that bindOpenPlatIdUrl exists in CommonConfigKeys. I also need to check that AesCipher.encrypt takes the same (String, String) arguments and gives the same output format the server expects. If any other code still uses AppLog, that needs a look. A test should confirm the pk value matches what the server decodes and that the URL falls back to the default when no config is set.